Several local names mislead readers or break Java naming style. In DataStore, insertVideoCategoryAssignments names its parameter categoryIds, but the list holds whole VideoCategory objects. Elsewhere, locals use snake_case or unrelated names such as "edu". These names should describe what they hold, with no change in behaviour.

The insertVideoCategoryAssignments method takes a raw ArrayList called categoryIds. It casts that list to ArrayList<VideoCategory> and reads videoCategory.id for each row it writes. The Javadoc already says the elements are VideoCategory objects and that only their id is stored. So the parameter name contradicts the comment and invites callers to pass integers, which would fail with a ClassCastException when the loop takes each element, not at the erased cast. Renaming it to categories matches what the loop actually iterates. I am not changing the raw type to a generic signature. That would mean checking every caller, and I want this to be a pure rename. A parameter rename in Java doesn't affect callers, so the method signature stays compatible.

The same cleanup applies in other files. In ProfileLoader, profile_number becomes profileNumber. In ChimaApplication, delete_profiles becomes deletedProfiles. In AppInstallReceiver, edu and edus become updater and updaters, since they refer to the appupdater package. None of this changes logic. The test that matters is the existing behaviour: category assignments are still inserted with profile_number and _id, and the project compiles.